When I come back to the sign-in screen, it reacts to a login that already finished. On the new view it saves the user again, shows the old error alert again, or restarts the button's loading animation. A result that belongs to an earlier view should be ignored. The screen should react only to login attempts made while the current view exists.

Right now makeLoginGraphCallSubscribe launches a coroutine in the fragment's lifecycleScope. Inside repeatOnLifecycle(STARTED) it calls viewModel.responseLogin.observe(viewLifecycleOwner). The view model is shared at activity scope, so responseLogin outlives the fragment's view. LiveData hands its current value to every new observer, so a rebuilt view gets the last SUCCESS, ERROR or LOADING again. On SUCCESS it calls saveUser again, on ERROR it shows the alert again, and on LOADING it starts the button animation. The repeatOnLifecycle wrapper makes things worse: every return to STARTED inside the fragment's lifetime adds another observer. lifecycleScope is the fragment's, not the view's, so those observers stack up. I drop the coroutine and observe directly with viewLifecycleOwner, which LiveData already handles per lifecycle.

To skip the stale value, I record responseLogin.value before observing and ignore an emission that is that exact instance, compared by reference with ===. A retry that posts a new ApiResult, even with equal contents, is still handled. I avoid a single-use event wrapper because that would mean changing the view model and other files. If no value exists yet, previous is null and nothing is skipped. Tests should check three things: recreating the view after a SUCCESS does not call saveUser again, a new login after recreation is handled, and only one observer is active after stopping and starting the fragment.